The server's success code, 100000, is written out as a bare number in the response handler of UserListActivity and in several other activities. That is easy to mistype, and if the value ever changes it has to be hunted down everywhere. The success check should rely on one shared definition of the code.

Right now UserListActivity's network callback compares result.getErrorCode() against the literal 100000. Only that code shows the list or the empty view. Any other code just ends the refresh. HospitalInfoActivity, HomeActivity and UserInfoActivity repeat the same literal. I'm moving the value to a single SUCCESS_CODE constant in UrlConst, which already belongs to the project's constants package. A per-activity constant or a helper on JsonDataList would also work. But URL-related server values already live in UrlConst, so putting the success code there keeps it with its peers and needs only an import in each caller.

Behaviour must stay the same. SUCCESS_CODE has to equal 100000 exactly and keep the same int type, so the equality check doesn't change meaning. I should search the rest of the project for other uses of 100000 and point them at the constant too. A quick test is to feed a parsed result with code 100000 and another code, and confirm that only the first one fills the list.